Looking up a recording folder's name in the folder-name map keyed by folder type probably finds nothing, because the map is keyed by a different folder-type enum than the one callers pass. Each folder type callers use should resolve to its name ("data", "video", "icon", "sdklogs", "bundle") so recordings land in the right folders.

FOLDER_NAMES currently builds its map from app.recording.FolderType constants: DATA, VIDEO, ICON, DEBUG_LOG and BUNDLE. The code that asks for a folder name probably holds values of com.uxcam.internals.xv, which has the same constant names. Enum keys from one type never equal keys from another, so a lookup would return null even though the names look right. The fix is to key the map by the xv constants, which is the type I expect callers to pass. I would rather do that than convert xv to FolderType at every call site. The name xv is unclear, but it is the type I need to match, so FolderType no longer needs importing here.

The name strings and their pairings stay exactly as they are, including DEBUG_LOG mapping to "sdklogs" rather than a name matching the constant. I still need to check whether anything else reads this map with FolderType keys, since those lookups would now miss. I also need to check whether FolderType is still used anywhere. A test should look up each of the five xv constants and assert it returns the matching name, with DEBUG_LOG returning "sdklogs", and assert that the map holds exactly five entries.